The view models, ProfileViewModel among them, expose their state through the project's own EventLiveData and OtpPresenter wrappers. The names are unclear and say nothing about what the types do. Screens and reviewers have to learn them separately from the androidx lifecycle types they already know. The public fields and the in-flight request sources should use the standard androidx LiveData types, with no change in what observers receive.

In ProfileViewModel, userLiveData is an OtpPresenter<UserModel> and errorLiveData is an EventLiveData<Event<FailureResponse>>. The save path builds an OtpPresenter<Result<UserModel>> as a source and fills it from the updateProfile NetworkCallback. OtpPresenter is used where sources get attached, so it probably behaves like a MediatorLiveData. EventLiveData probably adds nothing beyond a settable LiveData, and the one-shot meaning is already carried by the Event wrapper. So I type those spots as MediatorLiveData and the plain settable ones as MutableLiveData. I do this rather than renaming the wrappers, which would keep an extra layer with no clear job.

The same swap has to happen in ProfileUpdateViewModel, AccountViewModel, SignUpViewModel and HomeViewModel, plus any other users, so the types stay consistent. I still need to check every call on these fields: any helper that exists only on the old wrappers would break the build. Fragments that declare or cast to the old types need the same check. A test should pin down that a successful profile update still sets userLiveData and a failure still posts one Event<FailureResponse> to errorLiveData.